The community screen no longer compiles against the shared base activity and support-library APIs the app now uses. It calls a screen-launching helper the base activity does not provide. Its tab views and fragment list do not type-check where they are used. The related community, home-list and article-preview screens have the same mismatches. The screen should build again and behave as before: the same tabs and pages, the publish button opening the article-publishing screen with its type, and the search icon opening article search.

This activity builds a custom tab view by inflating the community tab layout with no parent and looking up its title text and indicator. In initData it fills the fragment list and hands it to a TabFragmentAdapter with the titles. The publish and search click handlers launch screens through openActivity. Those launches do not resolve against BaseActivity, which offers startActivity taking a class and an optional Bundle. The other screens in this change are being moved to that same startActivity form and to the binding field, so I use startActivity here too and keep the bundle with the "type" extra as it is.

The view lookups probably come back nullable, so assigning tvTitle.text fails to compile. The ids are fixed in the layout we inflate ourselves, so I assert non-null rather than thread safe calls through the tab styling code. A missing id would then fail loudly at tab creation, which is what I want. The fragments collection probably has an element type narrower than, or not matching, the List of androidx Fragment the adapter expects. I cast at the call site instead of changing createFragments or the adapter's signature, because other callers may depend on those.

I am not touching the offscreen page limit, the tab titles, or the scroll-to-top handling. A check should confirm that the module compiles, that all tabs render with their titles and indicators, that the publish button opens ArticlePublishingActivity carrying the article-publish type, and that the search icon opens ArticleSearchActivity.